The helper in ViewEventBindings that joins a listener's stored arguments with the values from each callback has a name, access$17900, that says nothing about what it does. Helpers in other classes, such as the receiver and web-view tracker classes, carry the same kind of numbered name for unrelated jobs. This makes the event-binding code hard to read and easy to confuse across classes. I want this helper to have a name that describes its purpose, with the click, touch and media-player callbacks behaving exactly as they do today.

Today ViewEventBindings has a static, package-visible method called access$17900 that takes a List and an Object[] and returns a List. Six anonymous handlers call it. They are the click handler, the touch callback, and the media-player prepared, info, completion and seek-complete handlers. Each passes the stored args together with a fresh array holding the handler itself, its wrapper, and the values from the event. That means the view, the MediaPlayer, the MotionEvent, or the what and extra ints. The result goes straight into invocable.invoke. The touch and info handlers turn the return value into a boolean with asBoolean, and the others ignore it.

The problem is only the name. access$17900 tells a reader nothing. The same numbered name also shows up on unrelated helpers in other classes. In ReceiverBroadcast it invokes a function, and in WebViewTracker it returns stats. A search for the name mixes all of these together. From the call sites, what the method does is combine the fixed argument list with the per-call extras, so I'll name it combineArgs. The other classes get their own descriptive names in the same sweep.

I'll rename the method and keep its signature and body as they are. The rotationPhase and rotationIndex bookkeeping at its top stays untouched. I won't restructure or inline it. Inlining would copy that logic into six places. Adding a new method and leaving a forwarding alias would keep the confusing name alive. A plain rename changes nothing at runtime and keeps this step easy to review.

Because the method is package-visible and static, its callers should all be in the same package. Most of them are the six handlers in this class. ReceiverBroadcast calls ViewEventBindings.appendArgs with the same kind of list and extras, not access$17900. I need to check whether appendArgs is a separate existing method or is meant to be this same helper. If it is the same helper, one of the two names has to give way so everything compiles against a single method. I also need to search the project for any lookup of access$17900 by string, such as reflection or configuration. A rename would break that kind of lookup silently and no compile error would show it.

A test should pin down that nothing changes at runtime. For each callback type, firing the event should reach the invocable with the stored args followed by the handler, the wrapper and the event values, in that order. The touch and info paths should still return the boolean from the invoked result. Beyond that, a clean build with no remaining references to the old name is the main check.